When a bit-16 component sits after the sub-assembly that consumes it in the material list, the layering pass can place it in the same layer as that sub-assembly. It should always land in a deeper layer than every material whose BOM lists it. Otherwise the computed purchase quantities come out wrong. Only list order should be able to hide this, and it should not affect the result.

The layering loop checks each unplaced material whose typ() has bit 16 set. Such a material is placed only if every material whose PE lists it in a BOM (via inStuecklisten and matidx) is already placed. "Placed" here just means smat.linkto() != -1. So a parent placed earlier in the same pass satisfies the check, and the component gets the same layer. That is how a chain like A-FP → B-SUB → C-RM can collapse B and C into one depth, and then C's demand from B is never counted.

I want the parent to have been placed in an earlier pass. I'll also abort (controll = 1) when smat.layer() == depth. That way the component waits one pass and ends up strictly below. I prefer this to reordering the list or running a second sweep, because it is local and keeps the loop structure. It relies on layer() being set when linkto() is assigned, which I should confirm. I'll also fix the comment. The test builds that three-level chain, computes a demand of 10, and expects the bought raw material to output 20.